Picking a workflow in the shift-exchange dialog still writes to the old title-state members (updateHeading, footerDetail, path), which no longer match the shared ActionBarState fields used elsewhere. Choosing a workflow should show its name where the view model shows it and clear the previous approver's name, subtitle and link.

Today onItemSelected stores item.code as workflowId and calls titleState.updateHeading(item.label). It then resets approverCode to -1, blanks footer and footerDetail, and writes the joined text from getSecureTexte and getSecureTexts into path. The view model now makes titleState public and uses generic fields. The workflow name goes into footer, notified as 567. The approver name and subtitle go into title and date, notified as 11 and 12. ShiftResultListener puts the approver link into avatar, notified as 184. So this callback puts the name in a different place than the view model and clears the wrong members.

I will write item.label into footer and clear title and date. I will move the joined secure text from path to avatar. What that text is for is unclear, so I keep it as it is. The callback calls no notifyPropertyChanged, so I still need to check whether these setters notify on their own. A test should pick a workflow after an approver is set and check that footer holds the label, title and date are empty, and approverCode is -1.